The generated binding class for the category section layout no longer matches the data binding library it extends. It registers its views against an id holder that is not the app's normal view id resources, and its lifecycle methods carry unclear short names instead of the ones the framework expects. It also lacks a variable setter. As a result the binding probably won't compile or take part in the normal rebind cycle. It should look up views by their real resource ids and fit the standard data binding contract.

Right now the static block maps `R.ViewIds.llCategoryTitleContainer`, `tvTitle`, `tvViewMoreBtn` and `recView` to indices 1 through 4. The constructor calls `markDirty()`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `x()` after the lock is released. `h()` is marked `@Override`, clears the flags, and is commented as leaving `o()` false. `o()` reports whether any dirty bit is set. Those `@Override` annotations on `h()` and `o()` probably don't line up with the abstract methods on the androidx `ViewDataBinding` base. `R.ViewIds` is probably not the generated id class either. I'll rename these methods to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` and switch the lookups to `R.id`. I'm not keeping the old names as thin wrappers, because then dead names would sit next to the real overrides. I'll also add `setVariable` returning false, since this layout declares no variables. The comment on `executeBindings` needs updating to use the new names.

The same pattern is being fixed in the subscription item, tag, carousel, category carousel and episode chips bindings, so I'll keep the edits consistent there. The existing comment says the constructor casts `llCategoryTitleContainer` to `RelativeLayout`, and that requirement stays. A test should check three things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false. `setVariable` returns false for any id. A fourth check should confirm that each id resolves to its expected bound view.